The native-ad listener for the name-meaning screen is written against unclear single-letter types and methods such as b.d.b.b.a.s.j.a_2, a() and vc.a(). This makes it hard to read and brittle against the ads SDK. It should use the SDK's public native-ad loaded-callback API and its public video-controller API instead, so the code is readable and maintainable. Behaviour stays the same.

Right now NativeAdListener implements b.d.b.b.a.s.j.a_2 and overrides a(b.d.b.b.a.s.j). It passes the ad to HomeNativeAdListener.place, which returns a VideoController. If vc.a() is true, it calls vc.a(new MeaningChangeAction(activity)). Those names say nothing about intent. The public equivalents are UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), hasVideoContent() and setVideoLifecycleCallbacks(...). I'll switch to those and add the UnifiedNativeAd import. The logic stays the same: attach lifecycle callbacks only when the ad has video content.

This can't be done alone. HomeNativeAdListener.place must accept a UnifiedNativeAd and use getHeadline, getBody, getCallToAction and getVideoController. The sibling listeners (QuotesListNativeAdListener, QuoteNameNativeCallback, MyCreationNativeCallback, NativeAdLoadedListener, HomeNativeAdListener) need the same rename. Whatever builds the AdLoader for MeaningChangeActivity still needs a look, so it registers this listener under the new interface type. MeaningChangeAction probably has to implement VideoController.VideoLifecycleCallbacks, and that needs checking. A test should confirm that callbacks get attached only when hasVideoContent() returns true.